The message listener interface that reports sent and received messages documents and names its parameters as a topic string plus a release or confirm-delivery flag. What listeners actually need is the time the message was sent or received and the message's length before any truncation. The interface should describe that, so implementers know what they are given and can display accurate message details.

Today IGssTestMessagesListener declares four callbacks, messageSent and messageReceived, each in a String and a ByteBuffer form. All of them take a GssTrace, a String called topicString, the message, and an int named releaseConfirmDelivery or confirmDelivery. Those names look carried over from a publish/subscribe style API and do not match what this listener is for. A reader has no way to know the String should hold a timestamp. The int is probably the untruncated length, so a displayed message that was cut short can still show its real size.

The fix is to keep the signatures and their types exactly as they are and only rename the parameters to timestamp and length, updating the javadoc for each overload. I'm not changing the types, for example to a date type or a long, because every caller and implementer would then have to change, and the current String and int already carry the values. Parameter names are not part of Java's binary or override contract, so implementers still compile. I should still check that callers really pass a time and a pre-truncation length, and rename the parameters in implementations for consistency. No test is really needed beyond the project still compiling.